When a wall link is opened from a context that is not an Activity, such as the application context, tapping it fails. Android refuses to start an activity from outside an Activity unless it goes into a new task. This happens even though `openLink` takes an `applicationContext` parameter. Market links, Google Play and apkdata links, and plain URLs should all open whether `openLink` is called with an Activity or with the application context.

`openLink` has four ways out. A `market://details?id=` URL opens directly. A Google Play URL or an apkdata URL is parsed by `UrlParser` into a `FlagOption` and rewritten to its `ConfigKey.marketUrl`. Anything else opens as given. Each path calls `ClickTracker.track()` and then starts a bare `ACTION_VIEW` intent on the context it was passed. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Without the flag Android throws, so any caller that passes the application context, as the parameter name invites, crashes on the click.

The code suggests two fixes. One is to require an Activity and rename the parameter. The other is to add the flag to every intent. Requiring an Activity would push the burden onto every caller and go against the parameter name. The flag is harmless when the context happens to be an Activity, because the viewer or Play Store opens in its own task either way. So I add `FLAG_ACTIVITY_NEW_TASK` on all four intents. I leave the tracking call and the URL rewriting as they are. It's easy to patch three branches and miss one, so all four need it.

A test should call `WallUtil.openLink` with the application context and a Google Play URL. It should check that the next started activity on the application shadow carries the rewritten `market://details?id=...` data. That covers both the parse path and the non-Activity launch. Whether the shadow checks the flag at all still needs a look, so the test may also assert the flag directly.